The library fragment's pager adapter field now holds a different adapter class, one that keeps its per-tab task data in a list under a different name. The idle handler that wires the library tabs still expects the old adapter class and its old list field. It no longer matches the fragment and will not compile against it. The handler should work with whatever adapter the fragment now exposes. It should set that adapter on the pager and label each tab from the task data key as before, so the library tabs look and behave exactly as they do today.

TabSetupIdleHandler runs once the main queue is idle. It reads libraryFragment.pagerAdapter in four places: twice while attaching the adapter to the ViewPager, and once in each of the two branches of the tab indicator loop, split by FeatureFlags.useThemedTabIndicators(). Every read stores the field in a local typed as LibraryPagerAdapter. A null value goes to KotlinChecks.throwUninitializedProperty("pagerAdapter"). In both loop branches the handler checks that i is within getCount(), then pulls the LibraryTaskData for position i from the adapter's taskDataList through CollectionUtils.getOrNull. The key of that data picks the indicator layout.

The fragment's pagerAdapter field is now typed as TaskListPagerAdapter2, and that class keeps its list in a field called tasks. The handler's local declarations and the two list reads therefore refer to a type and a field the fragment no longer offers. The fix is to retype the four locals as TaskListPagerAdapter2, swap the import, and read tasks where taskDataList was read.

I could declare the locals with a common supertype such as PagerAdapter. That would not give access to the list, and the loop needs the list to find the key. Casting back to a concrete class would only hide the same coupling. The handler is already tied to the fragment's concrete adapter, so matching it directly keeps the code simple. It also means the compiler will catch the next rename. I am leaving the null checks, the messages passed to throwUninitializedProperty, and the layout choices alone.

Behaviour at the edges should stay the same. The bounds check still guards the lookup against getCount(). A null tasks list still gives a null LibraryTaskData and so a null key. getOrNull still gives null when the list is shorter than the count. A null key falls through to the last else branch and R.layout.view_tab_indicator. One thing still needs a look: whether TaskListPagerAdapter2 fills tasks in the same order as its pages. If it doesn't, tabs would pick up the wrong keys. Its getCount() should also agree with the tasks size for this to hold. The list is read as a raw List and cast element by element to LibraryTaskData. I should confirm that tasks really holds LibraryTaskData, or the cast fails at runtime instead of at compile time.

Anything else that reads pagerAdapter or taskDataList from LibraryFragment has to move to the new names too, so I'll search the project for both. A test should build the handler against a fragment whose pagerAdapter holds a few tasks with known keys. It should check that the pager receives that adapter, and that each tab gets the layout expected for its key, with the themed flag both on and off. It should also cover a null tasks list and a list shorter than the count, and expect the default indicator in both cases.